The following screen's composable still refers to the view model base class by an opaque name, f1_2, even though the view models themselves are being moved onto androidx.lifecycle.ViewModel. The screen should use the same readable base type, so the code reads consistently and stays in step with the renamed classes.

In FollowingScreenKt, the composable gets its FollowingArtistViewModel by calling b2.l_2.E with the class, the viewModelStoreOwner and the default creation extras. It holds the result in a local typed as f1_2 and then casts that local to FollowingArtistViewModel. Elsewhere the same base type is being renamed: ArtistEmptyViewModel, GiftCardViewModel, AccountViewModel and AutoApplyCouponViewModel now extend ViewModel, and ItemBinder's owner field changes type too. If this file keeps naming f1_2, it falls out of step with the rest of the rename.

The fix is narrow. I change the local's declared type to ViewModel and replace the f1_2 import with androidx.lifecycle.ViewModel. The cast, the composer calls and the creation-extras branch stay as they are. The helper b2.l_2.E keeps its unclear name. I'm not renaming it here because I haven't confirmed what it maps to, and its return type still needs a check to make sure it lines up with ViewModel. The remaining f1_2 references in other files need the same treatment. A test or build check should confirm that the screen still receives a FollowingArtistViewModel instance.